The accessibility descriptions for ratings and for grade/brand in the bus arrival composables are built by joining parts through an opaque helper, `qa.k_2.s0`. Its name says nothing about the fact that it drops nulls before joining. Readers should see plainly that null parts are skipped, so there is no stray ", " separator and the announced text stays unchanged.

Today both description builders in BusArrivalComposables pass a two-element String array to `qa.k_2.s0`, then join the result with ", ". One builds from ratingText and reviewsText, the other from gradeText and brand. The comment on the grade/brand case says null parts are dropped, so a single part gives no dangling separator and no parts give an empty string. That means `s0` is filtering nulls, but nothing at the call site says so. I want to use the standard library's `ArraysKt.filterNotNull` instead. It states the intent directly and drops the dependency on an unclear helper. The same helper shows up in many other join sites (search, home sheet, route sheet, place text, medical card, share text, semantics setter), and its sibling `C0` builds sets. Those sites should probably move in step to `filterNotNull` and `toSet` for consistency.

The behavior must match exactly: same ", " separator, same empty prefix and postfix, no limit. A test should pin the both-present case, each single-null case (no leading or trailing ", "), and the all-null case giving "". It should also check that `composer.g(description)` still only rebuilds semantics when the text changes.